Three rough edges in the extras need fixing, with tests that cover them. When the menu music moves on to the next theme, the old player stays alive and holds resources instead of being released. Changing the online password to one with spaces or characters like &, + or # is probably not stored or sent intact, so the new password would not work for login. A push notification with no target user should be quietly ignored; today it can crash the notification service. All three should just work.

For pushes, GcmIntentService runs its user check as extras.getString("user").equals(the stored online_user_id). If the payload has no "user" key, that call throws a null pointer error. I will turn the comparison around so it is called on the stored id, which defaults to "0" and is never null. A null or foreign user then fails the match, completes the wakeful intent and returns. I also want the fallback "Received:" notification to fire only when sendPush allows it. In the existing push test I will send a NEW_REQUEST with a null user next to the wrong-user case and assert that notifications_requests stays at "0".

For the password, the test uses "newpass1", which has no characters that could go wrong in transit. I will switch it to "new pass&1+#". In a form body or query string the space, &, + and # would probably be split, decoded or truncated if the value is not encoded. The assertions then pin down three things: online_password_clean holds that exact string, loginUser accepts the stored online_password, and the wrong-password path still shows its error. I still need to check how the request is built before I decide where the encoding goes.

For music, the test already checks that a new player replaces the first one after about two seconds and keeps playing. I will add a check that the first player's ShadowMediaPlayer state is END, meaning it was released and not just dropped. The theme-switching code probably needs an explicit release on the old player. That needs a look, along with the chat-send and match-upload changes that ship alongside this.